Opening a template whose text uses a stored font index crashes the editor. The font file it asks for does not match the file name the bundled sticker library uses for its fonts. Template text should open in the template's own font.

Right now the text sticker's typeface is loaded with Typeface.createFromAsset. The path is AppConstants.fontFolder, then the sticker's font index, then AppConstants.fontExtension. The sticker library ships its fonts under names like "3#.ttf", so the built path probably points at a file that does not exist, and createFromAsset throws. A template with a TXT element, for example one with font 1, should reproduce it. I'll keep the index-based lookup and fontFolder. I'll build the name from a suffix tied to the library's naming, StickerHelper.fontFileSuffix. I won't reuse or rename fontExtension, because other code may still depend on it; that needs a check. I also need to confirm that StickerHelper defines that suffix. I'll update the comment so the expected file name is explicit.

An index with no matching file still throws. That edge stays as it is, and the comment already notes it. A test should open EditThumbnailActivity with a template holding an image element and a text element that has a font index. After the main looper idles, it should wait until a TextSticker is present. That confirms the font resolves and loading finishes without a crash.